Two tests in KctJobsTest each spell out the same anonymous PushFlashDataCallback, about two dozen lines apiece, only to record whether a flash push succeeded, failed or was cancelled. The copies have already drifted: one records the error cause and the other records just the word "error", so when the second-push test fails its message says nothing useful. I want both tests to share one compact way of recording push outcomes. Errors should include their cause in both tests, and a failing assertion should show what was actually recorded.

The first push test builds an anonymous PushFlashDataCallback whose onPrePush and onProgress do nothing. Its onSuccess, onError and onCancelled store "success", "error " plus the throwable, or "cancelled" into an AtomicReference. The test aSecondPushWhileOneRunsIsToldToWait builds almost the same callback a second time, but it appends plain "success", "error" or "cancelled" to a CopyOnWriteArrayList. The only real differences are where the string goes and whether the error text carries the cause. That small difference is the kind of drift that copy-pasted test scaffolding invites.

I'll pull the callback out into a private static helper, recording, that takes a Consumer<String> and returns a PushFlashDataCallback. The helper passes on "success", "error " plus the cause, or "cancelled", and leaves the pre-push and progress hooks empty. Taking a Consumer lets each test pick its own sink through a method reference: result::set for the single AtomicReference, results::add for the list. I considered a helper that returns a list directly, or a small recorder class with its own state. Either would force the first test to change how it waits and asserts. A Consumer keeps both tests' waiting and assertions as they are.

Adding the cause to the second test's error string breaks its assertion that the list contains exactly "error". I'll rewrite that check to look for an entry that starts with "error". I'll also pass results.toString() as the assertion message, so a failure prints whatever the callback actually recorded, cause included. The "success" check is unaffected because that string is unchanged.

Nothing beyond this test file needs to change. The helper is private and static, so it captures no test-instance state. One callback instance is still shared by both pushes in the second test, as it is today. The tests should keep pinning down the same behaviour. A single push of 1000 bytes succeeds and the band records flash category 8. A second push started while the first is running produces exactly two outcomes in total, one success and one error.